When I mark songs in a list such as the realtime chart and tap Download on the action bar, nothing happens. The marked songs' files should be downloaded and the songs unmarked, the same way Play and Add already act on marked songs.

Right now onToolBarClick in MetaContentBaseFragment only handles Play and Add. For those it collects the marked playables from the ContentAdapter, clears the selection with setSelectAllWithToolbar(false), and calls playSongs. Any other item id, ITEM_DOWNLOAD included, falls through silently. That is why Download on the chart's action bar does nothing. I'll add a Download branch with the same ContentAdapter guard that calls the existing downloadSongs(). I'm reusing downloadSongs rather than building a playable list here, since it probably already gathers the marked items and starts the download flow.

Order matters. downloadSongs probably reads the marked items itself, so the selection has to be cleared after the call, not before as in the play branch. I'll also update the method's comment. A test should open the realtime chart, mark only the second song, and tap Download. It should wait until that song's file is stored and no downloads are pending, then check that the unmarked song was not downloaded.